The playback progress handler still refers to the old names for the shared player service (`playerService`) and the note screen's seek handler (`seekHandler`). Those fields now have different names, so this class no longer matches them. The handler has to use the current names again so the project compiles and the seek bar and time text keep updating during playback.

While the player is playing and the current position is below the duration, PlaybackProgressHandler puts the whole seconds played into the seek bar and the time text. It then re-posts itself after 1000 ms. It gets the player through `MainActivity.playerService` and re-posts through `activity.seekHandler`. MainActivity now exposes the service as the static `player`, and NoteActivity calls its timer field `playHandler`, which is built from this same handler class. Both references now point at fields that no longer exist under those names.

My fix is a pure rename: `player` in the condition and the seconds calculation, and `playHandler` for the re-post. The logic, the 1000 ms delay and the truncating division stay as they are. The other listeners and handlers that use the player, recorder and record handler are being renamed the same way, and any leftover reference elsewhere still needs a look. A test should check that progress keeps ticking while playing and stops re-posting after pause or end.